The store adapter's declaration does not line up with its own item type. The new chip store screen builds its list from the adapter's nested item class and reads fields from the clicked item, so the adapter has to type its list as that nested class.

The adapter's header takes `list: ArrayList<ItemObject>` as a constructor parameter. Its supertype, though, is `BetterRecyclerView<ItemObject, StoreRecyclerAdapter.ViewHolder>`, where the item type is unqualified and only the view holder is written with the adapter's name. In the supertype list, an unqualified name probably does not resolve to the adapter's own nested class. Either it fails to resolve, or it picks up some other `ItemObject` that is in scope. The already-qualified `ViewHolder` beside it hints at the same thing. The new store fragment calls `setList` with `StoreRecyclerAdapter.ItemObject(it)` values and reads `item.dataObject.storeKey` in `onClickBanner`, so the generic parameter must be exactly the nested type.

I'll qualify it as `StoreRecyclerAdapter.ItemObject`, matching the `ViewHolder` argument. That is simpler than renaming the class or adding an import alias, and the constructor parameter can stay as it is. I still need to check that nothing else imports a clashing `ItemObject` into this file. The check that matters is that the module compiles with the store fragment filling the adapter and reading `storeKey` from a clicked row.